When the coroutine behind one of the API flows in callPrepopulatePanAPI is cancelled, for example because the screen that collects it goes away, the code does not let the cancellation through. Two of the endpoint groups convert it into an ordinary 9999 "network default error" result. Other groups send it through their generic exception handling. Either way the caller receives a fake network failure, and structured cancellation is broken. Cancellation should propagate in every endpoint group. Genuine exceptions should still produce a single ApiResult exactly as they do now.

Each endpoint group in callPrepopulatePanAPI wraps its work in a try block and builds one ApiResult. The catch clauses map problems to codes: 909099 for a null body, 909090 for an empty decrypted body, and 9999 for a thrown exception. Two of the later branches already have a dedicated CancellationException catch, but it returns a 9999 ErrorResult carrying the network_default_err and looks_like_prb strings. The existing comment says the string-request branches earlier in the function have no such catch. There cancellation falls into the generic Exception handler, which prints the stack trace and probably logs unless the endpoint path contains either of the data-lake send paths. So a cancelled collector gets an error value, and maybe a log entry, for something that is not an error at all.

I want the same rule everywhere: rethrow CancellationException before the generic Exception catch can see it. In the string-request branches this means adding a catch in front of the Exception catch. The catch has to come first because CancellationException is a subclass of Exception. In the two branches that already catch it, I replace the ErrorResult with a rethrow. I don't want to emit a distinct "cancelled" result. Nobody is left to collect it, and swallowing cancellation keeps the coroutine running when it should stop. I also update the doc comment: it currently promises a single emitted value, and that now holds only when the flow is not cancelled.

Tests should check that cancelling collection mid-request ends the flow by cancellation in every endpoint group. No 9999 result should be emitted, and the exception path should log nothing. The tests should also confirm that an ordinary exception still yields 9999, and that the null-body and empty-body codes are unchanged.